TodayTaskPagerActivity no longer compiles against the current insurance application and helper code. TtsManager is now provided from the customer package, not the shared one. The insurance client is now exposed as a property on InsuranceApplication rather than through a getter. The activity's silent-mode observer and its TTS toggle button need to build and behave as before.

Right now the activity imports TtsManager from com.shared and reaches the client through InsuranceApplication.getInsuranceClient(). It does this in two places. The first is the init block, which observes getSilentLiveData() and calls updateTtsIcon. The second is the ttsIcon click listener, which flips setSilent based on isSilent(). Related files are moving the same way: helpers like ClickGuard, NetworkUtils, ToastUtil and TtsManager now come from com.ralnevex.insurance.customer, and callers use InsuranceApplication.insuranceClient. So this file just needs to follow that. I change the one import and swap the three getter calls for the property. I won't keep a getter shim around, because the other call sites are moving off it anyway.

Nothing about behaviour should change. The click still only toggles the silent flag, and the LiveData observer still redraws the icon. The `?.` on getSilentLiveData() stays as it is. A quick check should confirm that tapping the icon toggles silent mode and that the icon then updates through the observer.